Exporting fails when the timeline includes a video clip that has no sound track, such as a screen capture or a silent recording. The join assumes every clip has an audio stream, so ffmpeg rejects the graph and the user gets no file. A clip without sound should export like any other. The video should keep its full length, the audio track should continue through that clip as silence for exactly its kept span, and the sound of the other clips should stay where it was. GIF export has no audio and should not be affected.

Right now buildCommand turns every clip into a trimmed, cropped and scaled video pad. Unless the output is a GIF, it also adds an audio pad labelled "[N:a]" run through aformat to 44100 Hz stereo. Both pads go into the concat. If a clip's file has no audio stream, "[N:a]" points at nothing, so ffmpeg fails and the export never finishes with a file. The command is built in encode on the calling thread and then handed to a Runnable on THREAD_POOL_EXECUTOR, and that Runnable calls runner.execute.

The graph has to know, for each clip, whether it carries audio. One option is to drop the audio pads entirely for silent clips and give concat a different layout, but concat needs the same number of streams from every segment. That won't work when silent and sound clips are mixed. The cleaner fix is to keep the graph the same shape and give a silent clip an anullsrc in stereo at 44100, trimmed with atrim to (endTime - startTime) / 1000 seconds, the clip's kept length. The silence then fills exactly the clip's slot, and the audio of later clips stays lined up with their video.

To learn which clips are silent, I have to probe the files. buildCommand should remain a pure function, so it takes a new Set<String> mute holding the paths of clips without audio. The probing goes into the background Runnable ahead of buildCommand, so it does not run on the UI thread. That means encode's parameters become final so the Runnable can capture them. The comment that says the runner is created first and that the progress task's onPreExecute clears encodeFinished still holds. I'll add to it that probing now happens in the background.

For hasAudio I'll use the runner to have ffmpeg write its input report to probe.txt in the cache dir, then scan it for a line containing both "Stream #" and "Audio:". probeToFile is a new method on FFmpegRunner and has to be written. It probably runs ffmpeg with just "-i path" and redirects stderr to the file. The clips are probed one after another on the same thread, so reusing a single report file is fine. If the report can't be read, hasAudio returns false and the clip gets silence. Wrongly treating a clip as silent only loses its sound, which is better than a failed export. Because mute is keyed by path, a clip used twice is probed twice but gets the same answer, which is correct. Probing takes a little time before ffmpeg starts, and the progress task is already running during it. That should be harmless, but it is worth checking that progress still reads sensibly. GIF output ignores mute because the audio branch is skipped there.

Any other callers of buildCommand, including tests, need the extra argument. Passing an empty set keeps their current behaviour.

The test should import one clip with sound and one silent lavfi testsrc clip, export, and ffprobe the result. There should be exactly one video stream and one audio stream, both the full combined length. The volume should be audible inside the first clip's span and near silence inside the second clip's span. That confirms the silence sits in the right place and lasts as long as the clip.